The simple product widget uses the wrong data binding class. It imports and casts the inflated `simple_product_widget` layout to `ListBinding`, which probably does not match what that layout generates, so the view fails to compile or fails its cast at runtime. The widget should use the binding class that belongs to its layout, so it builds and shows products.

Right now `SimpleProductView` inflates `R.layout.simple_product_widget` through `DataBindingUtil.inflate` into a general `ViewDataBinding`, then casts that to `ListBinding`. The binding class generated for this layout is probably not `ListBinding`. That name likely belongs to some other list layout, so the cast is a mismatch. The fix is to import `ListBinding3` from `app.databinding` and cast to it. That binding is the one tied to `simple_product_widget`. The name is unclear, but it is the class the layout maps to. I keep the inflate call itself as it is and change only the declared type and the cast. I could also drop the cast and work with the plain `ViewDataBinding`, but the rest of the constructor probably needs the typed fields to set the product and the click listener.

No other code needs to change, but I still need to check that the later uses of `binding`, such as variable setters and views, exist on `ListBinding3`. A test should inflate the view with a product and confirm that building it raises no ClassCastException.